The search and booking screens look up their layouts, view ids, strings and colours through the AppResources holder in app.config, which has nested groups such as LayoutRes, IdRes2, StringRes and ColorRes. They should use the standard R class in app.config instead, with R.layout, R.id, R.string and R.color, as ordinary Android code does. The IdRes2 naming in particular is unclear. The fragments and adapters must keep inflating the same layouts and binding the same views and click targets. They must also show the same strings and colours as today.

Today the booking fragment gets every resource reference through app.config.AppResources. It returns AppResources.LayoutRes.bizsearch_fragment_search_content from getLayoutId. In initView it finds its views through AppResources.IdRes2 ids and registers them with bindClickViews. onViewClicked compares viewId against those same IdRes2 constants to route to showPartySizeTimeSelector, openSearchPage, applyFilters or the reset path. When it builds the AREA filter it reads its location labels from AppResources.StringRes. setApplyButtonEnabled takes its text colours from AppResources.ColorRes.

The wanted state is the standard R class in app.config, with R.layout, R.id, R.string and R.color. IdRes2 has an unclear name. Keeping two ways to name the same resource makes the code harder to read than it needs to be.

Each reference maps by name. LayoutRes becomes layout, IdRes2 becomes id, StringRes becomes string and ColorRes becomes color, and the resource names themselves stay as they are. That includes the odd spelling in saerch_bar_textview. I keep it, because renaming the id would mean touching the layout XML, which is out of scope. I could keep AppResources as a thin alias over R, but that leaves the very indirection this work is meant to remove. Doing the rename file by file, with the import swapped to app.config.R, keeps each change mechanical.

Everything else in the file stays as it is. This includes the "Current Location" id check, the list.add(0, …) insertion, the order of the onViewClicked branches and the enable and disable logic. Only the expressions that supply resource ids change. One thing to check is that R's constants are plain static ints, not final compile-time constants. onViewClicked uses if and == comparisons, not a switch, so it works either way. I should still look for any switch statements on ids in the other files I touch, because those would break if the constants are not compile-time constants. I also have to confirm that app.config.R really has entries under the same names. If some name lives only in AppResources, for example an id that is defined in another module, the rename will not compile.

The change has to reach beyond this fragment. The sibling classes use the same pattern: AldanoSearchResultRestaurantFragment, AldanoNewSearchResultRestaurantFragment and AldanoSearchResultItemTimeListAdapter. They inflate layouts, find views, compare click ids and read strings through AppResources, so they get the same import swap and the same renames. There are probably more users elsewhere in the module, and a search for "AppResources." should find them all. Whether AppResources can be deleted afterwards depends on whether anything still references it. I will check that once the callers are migrated, rather than assume it.

For tests, the build itself is the main guard, since any name missing from R fails to compile. Beyond that, a fragment test should show that getLayoutId returns R.layout.bizsearch_fragment_search_content. It should also check that clicking the apply, reset, search-layout and date-time buttons still calls applyFilters, the reset path, openSearchPage and showPartySizeTimeSelector. For the AREA filter, it should show that the first item's name comes from R.string.filter_current_location, and that rebuilding does not insert a second copy. Finally, setApplyButtonEnabled(true) should give the aldanoBlack colour and false should give aldanoPaleGreyTwo.